The session-handling code and its request method no longer match the renamed response models and the callers that now use the location helper's callback type. The code has to build again, and a valid session response must still update the stored service session.

Right now the session handler parses the body into SessionResponse with Gson and stores response.data.session through VNPDefaultConfig. Any exception is swallowed, so a field mismatch fails quietly: the old service session stays in place and nothing reports an error. I am switching the read to response.sessionData.serviceSessionId to follow the renamed model. Gson maps by field name unless a SerializedName is present, so I still need to check that the model's fields match the real JSON keys. If they do not, the session silently stops refreshing.

I am also renaming requestWithCallback to sendRequest. Every caller has to follow, including the activities that now import LocationHelper.ResponseCallback. I could keep a delegating alias under the old name, but that would leave two entry points, so I am not. A test should pin down three things. A well-formed session body updates the stored session. A body with a missing field or malformed JSON leaves the previous session unchanged. And sendRequest still invokes the callback when dataSend and dataExtra are valid JSON.